PalletSearch creates a fresh Volley request queue every time it runs a search. Other pallet tasks do the same, and a few keep their own private cached queue. Each new queue starts its own worker threads and cache, and those pile up over repeated scans. All network tasks should share one app-wide queue.

Right now PalletSearch's doInBackground builds a JsonObjectRequest, sets a DefaultRetryPolicy using the high timeout, and then calls Volley.newRequestQueue(context).add(...). Every search therefore spins up a whole new RequestQueue, with its dispatcher threads, and that queue is never stopped. It is also built from whatever context the task was given, which is probably an Activity. ManifestPallet, AddPallet, AddParcel, ShipPallet and RemovePallet have the same pattern. CancelPallet, ClosePalletPrint and ManifestParcels already avoid it, but each one copies its own static synchronized getRequestQueue, built on the application context.

I could copy that cached helper into PalletSearch as well, but that would only add a fourth duplicate. It would also still leave several separate queues. A better fix is a single synchronized AppUtil.getRequestQueue(context) that builds the queue lazily from getApplicationContext(). Every task calls it, and the copies are deleted, along with the Volley and RequestQueue imports that become unused.

The retry policy and the listener callbacks stay as they are. resp still comes back null because the request is only queued. A test should check two things: repeated calls to AppUtil.getRequestQueue return the same instance, even when different contexts are passed in, and a PalletSearch request still delivers its response to the listener.